When the comparison-analysis screen is recreated, for example after a configuration change or process restore, the fragment visibility no longer matches the tab bar. The tab layout selects the first tab again, but whatever fragment was showing before can stay visible, or several can overlap. After recreation, only the first tab's content should be shown, consistent with the selected tab.

Today initFragment only adds fragments when savedInstanceState is null. On recreation it relies on the fragment manager having restored the earlier fragments, and just sets cuur to the fragment found by tabBeans.get(0).path. The restored fragments keep their old shown or hidden state, though. If the user had moved to another tab, that tab's fragment is still visible while the tab layout, and cuur, point at the first one. The existing comment even claims the current fragment is simply looked up, which hides the mismatch.

I could try to remember and restore the selected tab index instead. But the tab layout already resets to the first tab, so I will make the fragments follow that. I will show cuur, hide every other tab's fragment found by tag, and commit with commitAllowingStateLoss, since this runs during setup right after restore. I will also update the comment.

Edge case: findFragmentByTag could return null if a fragment was never added. That probably cannot happen, because all of them are added up front, but it is worth checking. A test should rotate the screen while on a non-first tab, then assert that only the first fragment is visible.